The notebook filter offers only the periods found in the notes and, on the ticket tab, the result states. There is no single choice that means "show everything". Users should see an "all" option that is checked whenever nothing else is chosen, so they can clear the filter easily. That choice must never count as a real filter.

Today `applyFilter` clears `filterOptions` and rebuilds it from the periods in the items, plus the result states on the ticket tab. It then keeps only the options that are selected and still offered, and these replace `selectedFilters`. The filter dialog is being reworked so that option 0 is an exclusive "all" row. For that to work, the list has to put "all" first, with its label taken from the `label_all` string resource. It should be marked selected exactly when `selectedFilters` is empty. I build it from the fragment, so I only add it when the fragment and its context are non-null. Otherwise `getString` would fail.

The catch is the keep-loop. If "all" is selected, it would end up in `selectedFilters`, every note would fail to match it, and the next pass would show "all" as unselected. So the loop has to skip the option whose id is "all". The dialog also drops "all" on confirm, but filtering here should not depend on that.

A test should pin down three things. With no selections, option 0 is "all" and selected, and every note is listed. Choosing a period leaves "all" unselected and out of `selectedFilters`. A detached fragment simply leaves "all" out.